The grouped subqueries behind the TV and movie listing queries each compute a MAX(id) aggregate, aliased maxId, that appears to serve no purpose. It costs work on every grouped scan and suggests a tie-break on id that the queries probably do not perform. I want these queries to compute only the aggregates they use, and to return exactly the same rows as they do today.

Four inner subqueries compute MAX(id) AS maxId next to the aggregate the outer join actually matches on. The two TvData and MovieData ones with empty tvID or videoId group by fileName and compute MIN(finish) or MAX(date). The two with real ids group by tvID or videoId and compute MAX(date), plus a CASE on finish for TV. The join conditions probably use only minFinish or maxDate with the grouping key, so maxId is never read. I still need to check every ON clause and outer projection that touches these subqueries before I drop the column. If one does use maxId, removing it breaks the query outright, and I would have to keep it or fix that join instead.

I am removing the unused aggregate rather than wiring maxId into the join as a tie-breaker. Making it a tie-breaker would change which rows come back when several rows share the same date or finish value. That is a behaviour change, not a cleanup. A test should pin down that both listing queries return the same ids, dates and isTv flags before and after. It should include rows in one group that share a date or finish value, so any change in the rows returned for those ties shows up.